In the trend screen's activity, some local variable names are misleading. In the axis formatting method, the length of the time range is stored in a variable called `time`, which reads like a point in time rather than a duration. In `onCreate`, a local toolbar uses the `m` prefix meant for member fields. Rename both for readability, with no change in behaviour.

In `formatAxis`, `time` holds `maxTime - minTime`, the length of the range. It is then used to compute `centre` and to pick the date format: "yyyy" when the range exceeds 30 days, "MMM yyyy" when it exceeds one day, otherwise the medium date instance. Next to `minTime`, `maxTime` and `centre`, which really are instants, calling a duration `time` invites confusion. `span` says what it is and fits the existing comment, which already talks about spans. In `onCreate`, `mActionBarToolbar` is a local, so the `m` prefix wrongly suggests a field. A plain `toolbar` is enough, since it is only passed to `setSupportActionBar`.

This is a pure rename inside two method bodies. Neither name escapes its method, so nothing outside needs to change. I keep the `30L` long literal and the existing comparison operators and thresholds exactly as they are, because the overflow note in the comment depends on them. No new test is needed. Any existing check that the axis picks the year format above 30 days and month-year above one day should still pass unchanged.